In the position-polling loop, the media object fetched from the player is held in a one-letter local, `m`. That makes the stats read and the release in the `finally` block harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside `PositionPoller`, after clearing `vlc.seekPosition` once `player.time` is within 1000 of the expected value, the code reads `player.media` into `m`. If it is non-null, it reads `stats?.playedAbuffers` inside a try and builds the `audioOutput` map. It then calls `m.release()` in `finally`, and the comment there says the media is released whether or not the stats read succeeded. The only issue is readability: `m` says nothing at a glance, and the try/finally structure makes the release easy to misread.

I'm renaming `m` to `media` everywhere it appears in that block: the null check, the stats access and the release. The try/finally structure and the release-in-finally guarantee stay exactly as they are. I'll check that `media` doesn't shadow anything else in that scope. The same kind of rename is happening in the other handlers (`v`, `p`, `register`), so this fits the cleanup. No behaviour changes, so existing tests should pass untouched. Any test worth keeping is one that the media is still released when reading stats throws.